In the mod's block registry class, most blocks are registered inline where the field is declared. The last five (sludge, speed_up, speed, trap, machine) instead use blank finals filled in by a separate static initializer block. This inconsistency makes the class harder to read and extend. All entries should follow the same declaration style, with registration names and behavior unchanged.

Today the class registers GREEN_DOOR, BUILIN, DISTORTION and the entries above them by assigning REGISTRY.register(...) directly in each field declaration. SLUDGE, SPEED_UP, SPEED, TRAP and MACHINE are declared as blank static finals and assigned in a trailing static block. Functionally this works, because static field initializers and static blocks run in textual order. But the split makes each entry's name and supplier sit far from its field. A new block could easily be added in either style.

I'll fold each assignment into its declaration, keeping the same registry names and the same block constructors. The static block is at the end and the fields keep their order, so the order of register calls stays SLUDGE, SPEED_UP, SPEED, TRAP, MACHINE, after DISTORTION. That order matters because DeferredRegister entry order may affect how items are listed later. Nothing else in the class needs to change, and callers still reference the same field names. A test only needs to confirm that all five blocks still appear under their existing IDs after registration.